Upload task rows are persisted through a database helper method named updateContacts. The name is wrong: these rows are upload records, not contacts. Every step of the resumable upload flow, the post-upload attachment services and the CMS upload manager writes its progress through this call. Anyone reading the upload code is pointed at an unrelated concept, which makes the save-and-resume logic harder to follow and to review. I want the write-back method to be named for what it stores, and every caller and comment that refers to it updated to match. Upload behaviour must not change.

UploadManager keeps a single UploadModle row in memory. At each state transition it sets fields such as startPot, status, guid, isCreatMaterialFile and isFirstloadSuce, then writes the row back with SQLiteUtils.getInstance().updateContacts(uploadModle), so a later run can resume from them. Status 3 marks a pause and 2 an interruption. Status 5 is the retryable final step, and status 1 marks the task finished. The field comment on uploadModle also names updateContacts as the write-back call. The method's behaviour is fine; its name is not. It says "contacts" for a table of upload tasks, and anyone reading the resume logic has to guess that it only writes back the upload row.

The cause is simply a misleading name on the helper, repeated at every call site. I want it renamed to updateUpload on SQLiteUtils. The same change goes on CmsSQLiteUtils, because CmsUploadManager uses the identical pattern for its pause, fail, success and progress writes. The rename should change no semantics: same argument, same row, same effect.

I could add updateUpload as a thin wrapper and leave updateContacts in place, maybe deprecated. That would let callers move over gradually. It would also leave two names for one operation, and the old misleading name would keep showing up in new code. The set of callers is bounded and known: UploadManager, the UploadSucceedService variants and CmsUploadManager. So a straight rename across all of them is cleaner, and any missed call fails at compile time rather than hiding. Class-level javadoc and inline comments that mention SQLiteUtils.updateContacts need the same edit, or they will describe a method that no longer exists.

There are edge cases to respect even in a mechanical change. In UploadManager, the order of the write and the listener and latch calls differs between sites. Some write, count down the latch, then call onInterrupted. Others call onPause or onInterrupted before countDown. I keep each site's order exactly as it is and swap only the method name. The final success path reads the row back with selectItem right after the write, so the renamed method must still write synchronously, as the old one probably does. That is worth a quick check in the helper body. The error path near the end writes unconditionally after its branches, and the rename does not alter which fields it set.

Beyond the files I touch directly, I still need to search the whole project for updateContacts. That covers both helper classes, any other services or activities, and possibly reflection or string references, though those seem unlikely. The helper definitions themselves have to be renamed. If there really is a contacts table with its own updateContacts, it must be left alone. I need to look at the helpers to be sure of that.

For testing, the project should compile with no remaining references to updateContacts. A test of the SQLite helper should insert an UploadModle, call updateUpload with changed startPot and status, and read it back via selectItem to confirm the fields persisted. An UploadManager-level check should then confirm three things. A pause stores status 3 with the current start position. An interruption stores status 2. A successful completion stores status 1 with the success id, just as before the rename.